The two login steps are registered in DI under misleading names. ReportsCreateApi and ReportsUpdateApi are thin subclasses of the real step-one and step-two login services. Each also has an alias method, registerUser and createUserReport, named as though it dealt with users or reports. Anyone who reads the DI wiring or the tests gets the wrong idea of what these objects do. The login services should be known by their own names everywhere: in the DI definitions, in UserRepository's construction, and in the tests. Their entry points should say what each step does, with one clear name per step and no aliases.

Today the DefinitionFactory cases 8 and 9 build ReportsCreateApi and ReportsUpdateApi from ReportSyncRepository. Case 5 resolves both to construct UserRepository. Those classes only extend the open FirstStepService and SecondStepService and add nothing. The services expose run plus an alias: registerUser on the first, createUserReport on the second. That gives three names for one thing, and two of them describe something other than device check and verification. The fix is to register the services directly and remove the subclasses and aliases. I could keep the subclasses and just rename them, but that keeps a pointless type layer. Registering the real classes lets me make them final instead of open.

In the DI factory, the imports, both constructor calls, and the two scope.get lookups in case 5 switch to FirstStepService and SecondStepService. The comment above case 5 still holds, because both are still built from ReportSyncRepository. I rename run to checkDevice and verifyDevice so the step's purpose shows at the call site. That means UserRepository's call sites, which probably use registerUser or createUserReport today, need updating, and I should search for any other users of the old names. The Kotlin class is resolved by reflection in the DI, so a lookup left on a type that is no longer registered would only fail at runtime. Every lookup has to move in the same edit.

The integration tests construct UserRepository by hand and need the new types too. While I'm in them, the use-case calls move to a uniform execute: LoginUseCase, TwoFactorUseCase, CreateReportUseCase, AddBuildingUseCase and AddAreaToReportUseCase. Those use cases need matching renames. The tests should pin down that a wrong password fails with "Incorrect password". They should also check that a new device gets NotFound and then succeeds with the mailed code, so the full two-step chain works through the renamed services.